The dialog attributes action casts its host activity to EKDIYActivity just to read the display width. That ties the dialog to one activity class, and it probably fails when the dialog is hosted elsewhere. The dialog should size correctly under any host activity.

DialogAttrsAction sets up the window layout parameters. It clears FLAG_NOT_TOUCHABLE so the window gets touches. It sets the width to 92% of the display width, truncated to an int, wraps the height, centres the window and sets the dim to 0.7. For the width it casts this.host.activity to EKDIYActivity before calling getResources(). getResources() is a plain Context/Activity method, so the cast adds nothing but a dependency. If the host is any other activity, the cast probably throws ClassCastException.

I'll drop the cast and call getResources() straight on the activity reference. I need to check that the field's declared type is at least a Context or Activity, so the call still compiles. If it is a looser type, that declaration probably has to change too. I won't touch the width formula. A test should check that a 1080px display still gives 993, and that a host activity other than EKDIYActivity works without an exception.